The response parser logs through Timber methods with unclear single-letter names (k and f) that are not part of Timber's usual API, so the logging is hard to read and does not line up with standard log levels. Informational messages about server responses and the offline policy check should log at info level, and the failure to decode an unverified response should log its exception at error level, consistent with the rest of the networking code.

In ResponseParser, when decoding the JWT payload throws, the catch block logs the raw response body and the filtered request with Timber.k, logs the exception with Timber.f, then returns null. On the success path it logs the request type, data center name and response JSON with Timber.k, and for an offline policy check it logs the data center ordinal with Timber.k before calling PostureHashes.handleOfflinePolicyResponse. From how they are used, k carries plain status messages and f takes a throwable, so I map them to Timber.i and Timber.e. I could wrap the odd names in small extension helpers instead, but that keeps an indirection nobody needs.

Message text, format arguments and control flow stay exactly as they are: the catch still returns null, and the %s placeholder still receives dataCenter.ordinal. The same cleanup applies to CommunicationClient, RequestSender, RequestQueue and CommRequester, which use similar names. A test should plant a capturing Timber tree, feed an undecodable body, and check for one info entry, one error entry carrying the exception, and a null result. A second case should check that an offline policy request logs at info level.